When someone finishes the first-run intro, the app drops them into the Telegram messaging screen rather than the app's main screen. A new user should land on the main screen once the intro completes. Back from that screen should still leave the app, not return to the intro. Reopening the intro deliberately should still just close it.

IntroActivity reads EXTRA_FROM_LAST to tell a first run from a deliberate reopen. With the extra it simply calls finish() and returns to the caller. Without it, the end of the intro builds an Intent to TelegramMessagingActivity, starts it, and calls finishAffinity() so the task is cleared. The destination is just the wrong screen. I'll point that Intent at MainActivity and keep the rest as it is: the fromLast branch, startActivity, and finishAffinity. I'll also update the two comments that talk about "messaging" so they refer to the main screen. I'll swap the import too, since TelegramMessagingActivity is then probably unused in this file.

The intro test should reach the intro the way a real first run does. It should build SplashScreenActivity, idle the main looper, and take the splash's started intent, rather than building a bare intent. That way it checks that the splash really launches the intro without the extra. After notification access is granted and Continue is pressed, the test should check that the next started activity is MainActivity and that the intro is finishing.